The PubNative prebid request no longer compiles against the current shared ad types and logging API. It still imports AdType from the old core package and calls the logger through an outdated accessor. It needs to build again and keep logging bid conversions.

PubNativeAdRequest takes the provider's price, or 0 when the price is null. It builds a "key:value" string, rounds it to cents with PriceFormatter, and logs the conversion before returning a Bid. It refers to AdType through app.core.ads and logs through BidLogger.INSTANCE. The shared AdType now lives in app.ads, so the old import breaks. The logger's singleton is reached as BidLogger.instance, probably the same way the BidMachine adapter already uses it.

I only repoint the import to app.ads.AdType and switch to BidLogger.instance.info. I leave the message text, the price handling and the Bid construction alone. A compatibility alias in the old package is possible, but it would keep two AdType locations alive, so I'd rather follow the move. The PubNative config classes and the mapper classes need the same import fix. Probably a build plus a toBid test is enough, one that checks the rounded bid and the zero fallback for a null price.